The transition renderer has arithmetic noise that makes it harder to read and review. Float divisions carry pointless multiplications by 1.0f and double casts. A filter lookup casts a value that is already the right type. A temporary variable is used once and then thrown away. One progress calculation uses a bare 1000 for the seconds-to-milliseconds conversion. Please tidy these spots so each expression says plainly what it computes. Rendering, aspect ratios, overlay scaling and reported playback progress must stay exactly as they are today.

The aspect-ratio uniforms `ratio`, `_fromR` and `_toR` are each computed as `(float) width * 1.0f / ((float) height * 1.0f)`. The overlay scale is written as `width * 1.0f / (referenceWidth * 1.0f)`. In both places the extra multiplications do nothing. Casting one operand to float is enough to force float division, so `(float) width / height` and `width / (float) referenceWidth` give the same values. The existing comments stay true: 1080 / 1920 is still 0.5625, a zero height still yields Infinity or NaN rather than throwing, and 720 against a reference of 1080 still scales by about 0.667.

The `(FilterSpec)` cast on `FilterSpec.getAll().get(filterIndex)` only makes sense if `getAll()` returns a raw or wider type. I need to check its declared return type before dropping the cast. If it is a typed list of `FilterSpec`, the cast is noise. If not, removing it would break compilation, and I would leave it. In the playback loop, `currentTimeMs` is assigned once and then copied straight into `positionMs`. Assigning the expression directly to `positionMs` keeps the same long arithmetic in the same left-to-right order. The listener still receives the updated `positionMs`, so the reported position keeps its no-gap behaviour across segments.

For the prepare-offset progress, `durationSec * 1000` is a unit conversion that reads better as a named milliseconds-per-second constant, next to the existing `SEGMENT_OVERLAP_MS`. I need to confirm such a constant exists in this class or define it with the value 1000. Its type matters. An int constant keeps the multiplication in whatever type `durationSec` has today, so the result does not change. I considered also pulling the three identical ratio computations into one local variable. I am keeping the edit to expression-level cleanup so the uniform calls keep their current shape.

Nothing here should change behaviour. A test should pin the values the comments already promise:
- the ratio uniform for 1080×1920 is 0.5625;
- a zero height produces a non-finite value without an exception;
- the overlay scale for 720 against 1080 is about 0.667;
- an offset of 1500 on a 4 s segment gives progress of about 0.43, given the overlap the comment assumes.

A check that `onProgress` receives the same accumulated position across a segment boundary would cover the inlined assignment.